When a user confirms a canteen order and picks "餐厅自取" (pick up at the canteen) as the address, nothing checks that no delivery fee is charged. The displayed total, the amount passed to payment and the stored order should all agree: dishes plus box fee and nothing more. Self-pickup customers must pay exactly what they see on screen, and this needs to be guarded by a test.

The order confirmation screen, DC_QueRenDingDan, lets the user open the address picker. The picker returns Address, UserTel, num and num1 extras through result code 102. Choosing "餐厅自取" with num "-1" should mean there is no delivery fee. The existing delivery order tests cover the normal delivery path and the missing delivery time case. Nothing checks pickup. A regression there would be easy to miss: the PRICE handed to the payment screen could drift away from the total on screen, or the stored order could still carry a psf. I'm not yet sure how the activity clears the fee when num is "-1". That code needs a look before I trust the behaviour rather than just the test.

I'll add a test that follows the existing style: signIn, inCart, confirm, and then receiveResult standing in for the picker. For the cart I use 宫保鸡丁 at 12.5 with box fee 1, plus two rice at 1 with no box fee. That gives 14.5 for the dishes, 1 for the box fee and 15.5 in total. The test should check three things. The PRICE extra on the started payment intent is 15.5. The dc_querendingdan_zongprice text reads "￥15.50". The canteen_orders row found by out_trade_no has psf "0" and chzf "1". Checking all three pins down that display, payment and stored order agree.